The call log offers All, Incoming, Outgoing and Missed filter buttons, but the local call log controller can only filter by all or missed. There is no way to ask for just incoming or just outgoing calls, and the UI code that drives those buttons and the per-filter "delete all" menu cannot be served properly. Users should be able to pick incoming or outgoing calls and see only those, for both local and BroadWorks call logs.

Today `ECallLogFilterType` has only `ALL` and `MISSED`. In `LocalCallLogController` the query selection is "callstat=2" for missed and null for everything else, so any other filter falls back to the full log. I will add `IN` and `OUT` to the enum and extend the selection to "callstat=0" for incoming and "callstat=1" for outgoing, keeping "callstat=2" for missed and null for all. The javadoc on the setter and getter needs to list the four values. The call-log tab screen and its context menu use names like `eAll` and `eIn`, so they have to switch to `ALL`, `IN`, `OUT` and `MISSED`.

The BroadWorks controller filters in memory and currently keeps only status 2 when the filter is not `ALL`. Instead of adding a second switch there, I can compare `getCallStatus()` with `ordinal() - 1`. That mapping only works if the enum order is exactly ALL, IN, OUT, MISSED. So I am placing `IN` and `OUT` between `ALL` and `MISSED`, and I will comment the mapping where it is used.

Tests should pin down the callstat value chosen for each filter type. They should also pin down that in BroadWorks filtering each type keeps only entries with status 0, 1 or 2 respectively, and that `ALL` keeps everything. That test guards the ordinal order against anyone reordering the enum later.